Command labels and menu text in the diagram editor's edit policies and context menus are looked up through two separately named message bundles, UmlMessages and UMLMessages. Each code site should use one consistently named message accessor, so that string lookups are uniform and easier to maintain.

In SnapXYLayoutEditPolicy the reparent command gets its label from UmlMessages.getString(246). The resize, align and move commands get theirs from keys 50, 637 and 51. Other policies do the same with UmlMessages, while the context-menu contributors call UMLMessages. Two class names that differ only in case is confusing, and on case-insensitive file systems it is fragile. I am pointing every call site at a single Messages class and keeping the same numeric keys, so the displayed text should not change as long as Messages resolves those keys to the same strings as before. I still need to check that it does.

The edit is mechanical in this file, but Messages has to be resolvable from this package. That means either an import or a same-package class, and I still need to confirm which. The other policies and menu contributors need the same rename. A test should check that the resize, align, move and reparent commands still carry the expected label text for their keys.